The custom views read their XML attributes from TypedArray using hard-coded positions such as 0, 1 and 2. If the attribute order in a styleable changes, views quietly read the wrong value. Each attribute should be looked up by its own name.

In MainTabLayout, the constructor reads the tab icon with getResourceId(0, R.drawable.transparent) and the title with getString(1). A comment explains that these numbers are positions in R.styleable.MainTabLayout. Those positions are set when the styleable is compiled, and the order is probably not the order the attrs are written in. Adding, removing or reordering an attribute can silently swap which value is read. XTabItem, BannerViewPager, XListView, CircleProgress and CirclePercentProgress have the same pattern. XListView even reads index 2 for the header colour and index 1 for the footer colour.

I am switching to the generated constants, R.styleable.MainTabLayout_mainTabIcon and R.styleable.MainTabLayout_mainTabTitle. They always track the real layout of the styleable. I am not rewriting the comment to list the positions, because that would only document the fragility. The fallbacks stay as they are: a missing icon still uses the transparent drawable. A test should inflate each view with known attrs and check that icon, title and the other values land in the right fields.